Several Robolectric tests need to tap an entry in the side menu by its code, and each one repeats the same loop over the menu list. That duplication is noise and has to be kept in sync by hand. Tests should instead pick a menu entry by code through one shared helper.

Right now guideOpensTheTutorialThatPagesAndCloses in AlertsAndPiecesTest finds R.id.menu_list as a ListView, walks every adapter position, casts each item to MyMenu, and calls performItemClick when getCode() equals "guide". IssuesTest has almost the same loop for "daily", with the equals call reversed. Both tests already open the activity through TestSupport.openSection, so TestSupport is the obvious home. I'll add a static tapMenu(MainActivity, String code) there that keeps the existing loop as it is, and each caller shrinks to one line.

I'm keeping the behaviour exactly the same. The loop clicks every matching row and does not stop at the first match, passes a null view, and passes the position as both position and id. Once the helper exists, the ListView import is no longer needed in either test file, so it goes, and TestSupport gains that import instead. The tests' assertions about the tutorial intent and the issue list should pass unchanged, and that is what shows the refactor kept the taps working.